Deleting an eSIM order misbehaves in two cases. When the request data is passed as a JSON string, the body sent is not the parsed object. When the server answers with a non-200 status whose body is not a JSON object, the request crashes. In that second case it should report the error through the normal error path.

In DeleteEsimOrderRequest, when sourceData is a non-blank string, the code runs JSON.stringify on it before JSON.parseObject. Stringifying a string wraps it in quotes. The parse then yields a string literal instead of the object the caller meant, and the cast to UTSJSONObject either fails or produces the wrong body. The string should be parsed directly. Blank strings should still leave the body as an empty object. The non-string branch already stringifies and then parses, so I leave it alone.

On a non-200 status, res.data is force-cast to UTSJSONObject. A plain-text or HTML error page, or a null body, throws before Http.handleError runs. I use a safe cast instead, and if that fails I wrap the raw body under a "data" key. The message then comes out null and the raw body still reaches handleError. Tests should cover a JSON string body reaching the request as an object, and a non-200 response with a string body calling handleError with a null message and that body as data.